Inflating the weather list binding currently pulls in an unused local and an import of `DataBinderMapperImpl` that points at an unclear, oddly named `androidx.databinding.e_2.a` reference. That dependency adds nothing and makes the class fragile to build. Inflation should depend only on the regular data binding API, with unchanged behavior.

Right now `WeatherListBinding.inflate` assigns `androidx.databinding.e_2.a` to a local `mapper` of type `DataBinderMapperImpl` and never reads it. The actual work is the call to `ViewDataBinding.inflateInternal` with `R.layout.fragment_weather_list`, the given `viewGroup`, attach set to true and a null component. The dead local is the only reason `DataBinderMapperImpl` is imported, and its initializer points at an unclear name that I would rather not depend on. Dropping the local and the import is enough. Deleting only the local would leave a dangling import. Routing the mapper into the call would change a signature that works fine as it is.

The inflate call stays exactly as it is, and so does the comment about the attach flag. A non-null `viewGroup` still gets the root attached once. `LocationHeaderBinding` has the same unused local and import, so it gets the same cleanup. A test should inflate the list binding into a parent and check that the root is attached exactly once and that the class compiles without the mapper import.